The E911 address form has no way to choose a location. Users have to type the whole address by hand. They should be able to pick it by searching, from places nearby, or by moving a map, and have the chosen place fill in the form.

The E911 component exposes injection methods for the existing screens, such as EnterAddressActivity, SelectDeviceActivity and MoreInformationActivity. Each activity calls its own method on the component before super.onCreate. The new location picker needs the E911Repository to fetch place suggestions, nearby places and place details. So it has to be injected through the same component rather than building its own repository. I am adding an injectSelectLocationActivity method that follows the pattern of the other methods, with its import. The implementing component then assigns e911Service from its provider.

Other pieces have to change alongside this. The address form's map row starts the picker for a result, and onActivityResult shows the picked AddressInfo only when the request code matches, the result is OK and the extra is present. Tests should run without Play services, where the map is null. They should check that both searching and the nearby list return an AddressInfo under KEY_ADDRESS with RESULT_OK.